Our code reaches the MMKV key-value store through short calls like MMKV.k(), d(), e(), g() and o(). These names hide what each call does. Code that reads or writes settings such as "paypass", "level" and "bindCom" should name the default store and the typed reads and writes plainly. Behaviour must not change.

In this activity, initView takes the store through MMKV.k(). The submit path then checks kvStore.d("paypass") == 0 together with balanceCheckBox.isChecked(). If both hold, it shows "请先设置支付密码" and opens PayPassActivity. The single-letter names don't say which store this is or what type the read returns. So I'm moving to MMKV.defaultMMKV() and decodeInt("paypass"). I considered wrapping the single letters in local helpers, but that adds a layer when the library's own names already say what I need. The logic must stay the same, so the == 0 comparison and the checkbox condition remain as they are.

The same pattern appears in TransferActivity, CardActivity, BusinessActivity, LifeActivity, ShopIntroduceActivity and MineFragment. There e(key, default) becomes decodeInt with a default, g becomes decodeString, and o becomes encode. Their tests need the same renames. The tests should still pin the values: "paypass" is 0 or 1 after MainActivity loads, "bindCom" is 1 after binding, and "token" and "username" are null after logout. Any remaining single-letter calls in other files still need a look.